When I open my own person home page, the toolbar does not reliably offer the entry for editing my profile, so there is no way to reach the profile editor from there. On another user's page the More menu should stay available as it is now. I want my own page to always show the edit entry once my details have loaded, and tapping it should open the profile editor so I can change my info and come back. This needs to be covered by tests so the toolbar menu does not quietly go missing again.

In PersonHomeViewModel, the detail callback sets userBasic, calls setUserInfo and then sets isBanned. The page probably builds its toolbar menu only once both relationType and isBanned are known, and it reacts to changes in relationType. On my own page relationType is probably settled before the detail arrives, so by the time isBanned gets its value nothing tells the page to try again. The menu is then never built with the edit item. Another user's page works, probably because its relation is set later than isBanned.

The smallest fix is to re-post relationType to itself right after isBanned is set, with a comment saying the page builds its menu once both are known. I could make the page also observe isBanned, or add a combined LiveData. But re-emitting relationType keeps the page's current single trigger and changes one line in the view model. I need to check that every relationType observer in the page can safely run more than once, and that rebuilding the menu a second time does not duplicate items. That should hold if the menu is cleared or built only once both values are present.

For the tests, the existing friend-and-blacklist test gets an assertion that menu_person_home_more is in the toolbar menu on another user's page, so that path stays pinned. A new test logs in, opens PersonHomeActivity for my own user id, waits for isBanned to be non-null, then idles the main looper so the menu rebuild runs. It then finds the toolbar view for menu_person_home_edit, asserts it is shown, clicks it, and asserts that UserInfoEditActivity was started for result.